ReassignNote declares its sourceLocation field and getter with the type com.google.gson.m, and no type by that name is available to compile against. The model should use Gson's real JSON object type so it builds and deserializes the reassigned-order location correctly.

Right now ReassignNote imports com.google.gson.m and uses that unclear short name both as the type of the sourceLocation field and as the return type of getSourceLocation. Gson's public API exposes JsonObject for a nested JSON object, and sourceLocation is a keyed object in the ReassignedOrderResponse payload, so JsonObject is the natural type. I'm switching the import, the field and the getter over together. I'm not mapping it to a dedicated POJO because the location's shape isn't pinned down here and callers may read arbitrary keys. JsonObject keeps that flexibility and leaves the @SerializedName and @Expose annotations as they are.

Other files need the same treatment. The messaging service also imports com.google.gson.m and uses the short names v and i where RemoteMessage and NotificationCompat belong, and callers of getSourceLocation probably need a look so they compile against the new return type. A test should deserialize a sample response with Gson and check three things: sourceLocation comes back as a JsonObject with its keys intact, a missing sourceLocation gives null, and the primitive boolean still defaults to false when its key is absent.